After deleting a brilliant item from its detail screen, the screen can close with RESULT_OK even when the server answers with a message instead of a success. The caller also cannot tell which item went away. The screen should close only on real success and report the item's id, so the opener can update its list.

Right now `onNext` sets the delete flag on `BrilliantDetailActivity`, and `onComplete` dismisses the progress dialog and finishes with RESULT_OK whenever that flag is set. The comment above says a message or error must leave the flag alone. My reading is that `onNext` probably also fires for message responses, which breaks that rule. In this `ApiCallback`, `onProgress` looks like the hook that runs only on the success path, so I'll set the flag there and leave `onNext` empty. I still need to confirm how the network layer dispatches these callbacks.

The result has no data today. I'll add an Intent to `setResult` carrying `activity.brilliantId` under "brilliantId", so the list can drop that row without a full reload. A test should check two things. A success response finishes the activity with RESULT_OK and the id extra. A message response leaves the activity open, with no result set.